Search results are loaded a page at a time, but nothing tests that. The stub backend holds too few vehicles to fill even one page, so the tests never reach a second page. Scrolling to the end of the list should bring in the next page. When a page fails to load, the list should show the error with a Retry button, and Retry should load that page. I want tests that pin down both behaviours, with enough stub vehicles to need a second page. Tests that assert the total vehicle count must then expect the new total.

The results tests run against a stub backend whose data fits on one page. The sort test expects the results header to start with "Results info 5", and the landing page test expects "Search 5 Vehicles". So paging is never exercised: the first response is the whole list, and there is no later load that could succeed or fail. Once the stub data grows to 21 vehicles, the header should read "21 results" and the landing button "Search 21 Vehicles". The new-only count of 4 stays as it is, so the added vehicles are probably not new ones.

For the happy path, I first check that the master search controller's organicList holds exactly 20 entries after the first search. That proves the first page is full and the remaining vehicle is not there yet. Then I scroll the search_result_list RecyclerView to its last item and wait until the 2019 Ford F-150 Platinum shows. That vehicle should only arrive through the next page load. The item count can change while loading, so the scroll to the adapter's last position must run inside the settle loop. Each pass re-reads the count, and the loop keeps going until the predicate holds. A single scroll could stop short of the appended items. I keep this scroll-and-wait step in one small private helper that both tests share.

For the failure path, I shut the server down after the first page shows, then scroll to the end. The list should show the shared error string from the utils module. Next I start a new server on BackendServer.DEFAULT_PORT and click button_retry. Scrolling to the end should then show the Ford. This needs `server` to be reassignable. The teardown probably stops whatever `server` points to, so it should still clean up the restarted instance, but that needs a look.

Edge cases worth asserting are the exact first-page size of 20 and that the error state is reached through scrolling alone. I use the error string by its resource, not as literal text, so the test does not depend on the wording.